The star rating bar goes wrong when it has "preselected" stars in addition to the normal star count. Setting a rating clamps against the configured star count only. The extra stars never get reset to empty and cannot be filled. The rating should count every star the bar actually shows, preselected ones included. Clamping and emptying should cover the whole row.

Right now setRating clamps the incoming float to starCount. It then splits it into an integer part and a fraction through BigDecimal subtraction. If there is a fraction it puts the half-star drawable on child actualRating, and it walks from starCount - 1 downward, setting the empty drawable on the trailing stars. Once the bar also holds preselected stars, it has more child views than starCount. Any child at index starCount or above is never touched by the emptying loops, and ratings above starCount are cut short even though those stars exist. The fix is to use the real number of children, getChildCount(), everywhere starCount is used as a bound: the clamp on f, the clamp on rating, and both descending loops. I'm not adding a separate preselected counter to starCount because the children are the single source of truth for what is drawn.

The doc comment needs to say the clamp now includes preselected stars. Some edge cases stay as they are. A negative rating still truncates toward 0 with a negative fraction, so every star is emptied. A rating equal to the child count fills everything and leaves no fraction. The code that adds the preselected stars, and where starCount is still used, needs a look. A test should set a rating above the combined count, then a lower one, and check that every child, the preselected ones included, shows the right drawable.